The image previewer still reports analytics events through the old screen-event extension, and the rest of the library is moving to the renamed helper for opened/closed screens and event payloads. The image preview screen should send its SCREEN_OPENED and SCREEN_CLOSED events for IMAGE_PREVIEW, and its ON_IMAGE_URL event carrying the "HC_URL" value, through the same helper the chat, file picker and pre-chat form now use. Otherwise this screen falls out of step with the rest of the library's event reporting.

Today HCImagePreviewerActivity calls sendHcEvent in three places. In onCreate it sends SCREEN_OPENED with Screen.IMAGE_PREVIEW, and in onDestroy it sends SCREEN_CLOSED with the same screen. In initWithData it sends ON_IMAGE_URL with a single dataPair of "HC_URL" to the url, but only inside imageUrl?.let, so the event fires only for a non-null url. The chat fragment, the file picker base activity and the pre-chat view are all switching to sendEventWithScreen in the same effort, so this activity has to switch too or it is left calling the old name.

The change is mostly mechanical: swap the import and the three call sites. The one real difference is the payload. The old call took a named dataPair Pair. The new helper probably takes a named data map, so I pass mapOf("HC_URL" to imageUrl). That keeps the key and value the same and only changes the container. I still need to check the new signature to confirm that the screen argument can be left out when only data is given, since the ON_IMAGE_URL call doesn't name a screen. I keep the null guard and leave loadImage outside it, because the comment there says loadImage is still called with a null url.

Checks: opening and closing the preview should still emit exactly one SCREEN_OPENED and one SCREEN_CLOSED for IMAGE_PREVIEW. A non-null url should emit ON_IMAGE_URL whose data holds "HC_URL" mapped to that url. A null url should emit no URL event and should still reach loadImage.